The home screen has three related bugs. First, the period label (今天, 昨天, 最近7天, 最近30天, 所有时间) matches on day-of-year only, so a custom range from an earlier year that falls on the same calendar days gets a relative label instead of its dates. Second, when both CRM cards refresh at about the same time, one card's response can overwrite the other card's newly chosen period with an older one. Third, the compressed image result is passed on as a URI that does not point to the file. All three should behave correctly.

Today the period's toString builds its label by comparing only dayOfYear() of startTime and endTime against now, now minus one day, minus seven, or minus thirty days. A range from another year on the same calendar days matches too, so it shows "今天" or "最近7天" when it should show its own yyyy-MM-dd range. The cause is plain: dayOfYear has no year in it. Converting both sides with toLocalDate() and comparing those compares year, month and day together. The same idea applies to the end of the all-time range. Its start already checks year and dayOfYear against ten years back, and I leave that part as it is. The old comment that describes the day-of-year shortcut as deliberate has to be rewritten so it no longer describes the bug.

The second problem is in the clue and business response handlers. Each one copies crmCardRequestTimeBeanLiveData.value, sets its own card's part and posts the result. postValue is asynchronous, so when two card requests finish close together, the second handler can read a value that does not yet include the first handler's pending post. Its copy then drops the other card's latest period. The existing comment already admits this. Reading .value on a background thread cannot fix it, because the LiveData only updates after dispatch to the main thread.

So the handlers should read a plain field, crmCardRequestTimeBeanValue, that holds the latest bean at once, and they should do the read, copy, change and write inside synchronized(this@HomeViewModel). That makes each step of building on the other card's state atomic. I lock on the view model instance rather than a separate lock object so every path that touches the field, including whatever sets the period from the UI, can use the same monitor. I still need to check that every place that assigns the bean updates the field under that lock before posting, or the race just moves somewhere else. The field is never null, so the safe-call and the old "有可能他会是空的" note go away and the copy is made directly. Both the clue handler and the bus handler need the same treatment. I leave postValue itself alone. Observers still get values in order, and only the source of each read changes.

The third fix is in the compression callback. The video result is already treated as a file path, but the image result goes through Uri.parse(compressImage). A bare path parsed that way has no file scheme, so whoever reads intent.data cannot open it as a file. Wrapping it with Uri.fromFile(File(compressImage)) makes both results consistent. This probably needs a java.io.File import if the file lacks one.

There are edge cases. The all-time check still depends on the start being exactly ten years back on the same date, so a leap day ten years ago could still miss. That matches the existing behaviour, and I don't want to widen this change. For the lock, the body of each synchronized block should stay short, with no network calls, and it only wraps work after the response arrives.

Tests should pin down several things. A range from last year on today's calendar date should show its dates, not "今天", and ranges for today, yesterday, the last seven days, the last thirty days and all time should keep their labels. When a myself-card and a team-card response finish back to back without the main thread draining, both cards' periods should survive in the final bean. The image result intent should carry a file-scheme URI for the compressed path.